Candle start-time calculations for the last live candle can give wrong results when the timeframe is large, probably because the period arithmetic runs in 32-bit integers. Live candles need correct start times for every supported timeframe, so that new candles begin at the right beat and quotes merge into the right bucket.

In GetLastCandleUseCaseImpl the timeframe feeds three time calculations. getNextCandleStartTime(candle.time, timeframe) decides whether a ticker beat should open a new candle. getCandleStartTime buckets quote.time before comparing it with candle.time to merge a quote. It also stamps the flat candle built from lastCandle.close. The timeframe is probably an Int, and the helpers likely multiply it into milliseconds. For long periods that product can exceed the Int range and wrap, which would give a bogus bucket start. The fix I plan is to have the shared helpers take the timeframe as a Long and do their math in Long. Each call here then passes timeframe.toLong(). Widening at the call sites keeps this use case's own timeframe type and its callers as they are.

The helper signatures and any other callers elsewhere need to be updated to match, and I still need to check those. A test should pin down the start time and the next start time for a timeframe large enough to overflow 32-bit milliseconds. It should also check that a quote falling inside such a candle's period still merges into that candle rather than opening a new one.